Several Java classes get an empty Kotlin map by naming `kotlin.collections.EmptyMap.INSTANCE` directly. One of them is the class that turns pending, split-view, turbo-app and old tab states into `ProtoWebTabState`. `EmptyMap` is not part of the Kotlin standard library's public surface, so this code depends on a library internal that can change or stop being reachable from Java. I want these places to get their empty map through the standard library's public API instead. The resulting states must stay the same: an empty, read-only map in the same constructor slot.

In this factory there are four places that build a `ProtoWebTabState`: the pending-state overload, the split-view overload, the turbo-app conversion and the old-state conversion. Each passes `EmptyMap.INSTANCE` as the map argument between the URL and the UUID. The tab id, times, native state, title, URL, UUID and user agent are all chosen per overload. The map is always empty. The only problem is how that empty map is obtained. `EmptyMap` is a stdlib implementation detail, not something Java callers are meant to reference. Reaching into its `INSTANCE` field ties this code to the library's internals, so a stdlib update could break the build or linking with no change on our side.

The natural replacement is `MapsKt.emptyMap()`. It is the Java-visible form of Kotlin's public `emptyMap()` function, and it is documented to return an empty read-only map. I could write `Collections.emptyMap()` from the JDK instead, and it would probably work equally well for consumers that only read the map. But the same substitution is happening across the other classes that use `EmptyMap.INSTANCE`: `VariableMonitor`, `PropsEvent`, the div storage error exception, `AdRequestFactory`, `OknyxClickDispatcher`, `SpeechModeUiCapability`, the tab startup params, `ProfileLoginLocalDataCounterProvider` and `BroCard3DSWebView`. Staying with the Kotlin public function keeps every site consistent. It also most likely hands back the very same singleton the code used before, so identity-sensitive or `toString` behaviour would probably not shift. In this file I swap the four constructor arguments, drop the `EmptyMap` import and add one for `MapsKt`. I leave `MapBuilder` and the rest of the imports alone.

The edge cases are small. `emptyMap()` is generic. Passed into a constructor parameter typed as `Map`, Java infers the type arguments from the target, so no cast should be needed. I still want to confirm that `ProtoWebTabState`'s parameter type accepts it cleanly. The result is read-only, as before. Any downstream code that tried to mutate this map would already have failed, and it still fails the same way. None of the other arguments change. The pending and old-state paths still use -1 and fresh random UUIDs. The split-view path keeps its tab id. The turbo-app path keeps tab id, enter time, sync version, thumbnail id and user agent.

Beyond this file, every remaining `EmptyMap.INSTANCE` reference in the project needs the same treatment, or the dependency on the internal class stays. Some neighbouring classes also need similar cleanups in the same spirit, for example typing against `StateFlow` rather than a concrete flow class. I should search the whole codebase for `kotlin.collections.EmptyMap` before calling this finished.

For tests, I would pin down what each conversion produces rather than the map's class. For each of the four paths, the map argument of the resulting `ProtoWebTabState` is empty and rejects modification. The other fields keep the values described above. Two calls on the pending or old-state path yield different UUIDs. A compile against the current stdlib with no reference to `EmptyMap` left is the real check that the dependency is gone.